On the announcement screen, pressing any key other than Back closes the activity, so volume or menu presses quit the page unexpectedly. Back should still step through the WebView history and close the screen when none remains, and all other keys should behave normally.

Today `onKeyDown` in `AnnouncementActivity` has two branches. If the key is Back and `webView.canGoBack()` is true, it calls `goBack()` and consumes the event. Every other case falls into the else branch: it calls `finish()` and returns false. That means a volume press or any unrelated key tears down the activity. The comment even states this, so it was written in, not slipped in by accident, but it is wrong for the user.

I'll narrow the finishing branch to `KeyEvent.KEYCODE_BACK` only. It still calls `finish()` and returns false there, so Back behaviour is the same as before. For any other key I'll return `super.onKeyDown(keyCode, event)`, so the base activity's normal handling, such as volume, applies. The inline comment needs the same update. A test should check three things. Back with history navigates the WebView and returns true. Back without history finishes the activity. A non-Back key, for example volume up, leaves the activity running and gives the superclass result.